The constructor of CollectionDynamicPicTwoAdapter names its fragment parameter `naturalGuideFragment`, but it takes a CollectionDynamicFragment. The name looks carried over from an unrelated screen and misleads readers. It should get a neutral name that matches the type, with no change in behaviour.

The constructor takes a layout id, a nullable list of AlbumList items and a CollectionDynamicFragment. It passes the layout and data to super, stores the fragment in `mFragment`, and copies the list into its own `data` field. The comment there notes that the viewer's URL list and index come from that copy, not from the adapter's current data. The fragment parameter is called `naturalGuideFragment`, which fits neither its type nor this collection screen, so anyone reading the class has to stop and check what is really passed in.

I am only renaming the parameter to `fragment` and updating the one assignment to `mFragment`. A name like `collectionDynamicFragment` would also work, but the type already says that. Parameter names are not part of the call signature, so callers need no changes. The field, the data copy and its behaviour stay as they are. No new test is needed beyond the project still compiling.